Signing a simple payment fails for users whose account needs every confirmation factor, such as the test user petrova. The signing dialog is meant to wait for her reverse SMS and her third-factor confirmation, then accept her pay password and SMS code. Instead the wait for the reverse SMS never completes, so the sign button cannot be used and the payment cannot be sent. I want the full flow to work end to end, from opening the dialog to the success screen with the order created, and a UI test that keeps it working.

The waitBack call sits on the reverse-SMS path. DigitalSignApi declares it as returning `Observable<ApiResponse<*>>`, and DigitalSignRepository.waitBack and DigitalSignInteractor.loadByFkey pass that type straight through. In the JVM signature, Kotlin's star projection becomes a wildcard, `ApiResponse<?>`. I believe Retrofit rejects service methods whose return type contains a wildcard and throws when it builds the method. If so, the request never goes out, and the dialog never gets past the reverse-SMS step. Users without that factor never hit this call, which is probably why the problem went unnoticed.

The fix is to declare the type as `ApiResponse<Any>` in all three layers. Retrofit accepts that, and Gson can still parse an arbitrary payload into it. The call sites don't care what the payload is, because the response is only checked for status. A new dedicated response class would be the other option, but nothing reads the body, so it adds nothing. The Kotlin `@JvmSuppressWildcards` annotation could also work, but it hides the intent, while an explicit `Any` makes the type plain for Java callers such as the dialog and its presenter. I still need to check those callers: anything typed as `ApiResponse<?>` should compile unchanged, but I should confirm that no caller casts the response in a way the new type breaks.

Most of this is the regression test, in the same class as the existing simple-payment tests. It signs in as petrova, opens a SIMPLE payment from her account, and fills in the recipient, the amount 1500, "no VAT" and a purpose. It then moves through the details and confirmation steps to the secondary button that opens the DigitalSignDialogFragment. The important wait is for both "Капча подтверждена" and "Операция подтверждена" to appear in the dialog. That proves waitBack returned and the third factor was confirmed, not just that the dialog was drawn. Only after that does it type her pay password and the SMS code 5678, let the main thread idle, and check that btnConfirm is enabled.

The end of the test checks the result on the server side as well as in the UI. It waits for the SuccessDialogFragment and asserts that exactly one order exists for recipient INN 7720123457 in the bank's records. Counting orders catches both a silent failure and a double submission. The earlier test already checks the fee and the balance, so this one does not repeat them.